In XmlPropertiesFile, the private helper that looks up an attribute by element name is called getAttribute2. The "2" says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so the attribute helpers are easier to read and maintain.

The helper calls findElement with the element name and then element.getAttribute with the attribute name. Both getIntAttribute and getAttributeValue route through it. The numeric suffix probably exists only to avoid clashing with a getter-style name, and it hides intent. findAttribute matches the sibling findElement and describes the lookup, so I'll rename it to that. I'm not choosing getAttribute because it would read as if it were the JDOM Element method it wraps.

The method is private, so the only callers to update are getIntAttribute and getAttributeValue in this class. Behavior stays the same. That includes getIntAttribute returning -1 on a DataConversionException, which still can't be told apart from a stored -1, and that caveat comment stays as it is. No new test is strictly needed. The existing tests for integer and string attribute reads should still pass unchanged, which is enough to confirm the rename altered nothing.